The leave approval trail list does not compile. Its view holder looks up views through `R.id_2` and `com.watsooerp.R.id_2`, which are not valid resource id references. It also points at the `com.watsooerp` resource package, even though the app's views now belong to `com.gardavik`. The trail screen needs to build and bind its rows again, the same way the other adapters in the app do.

In `TrailViewHolder`, every `findViewById` call goes through `R.id_2`. For `tvStatus` and `tvDate` it is `com.watsooerp.R.id_2`. A generated R class exposes ids through the nested `id` class, so `id_2` is unclear and probably resolves to nothing. The `com.watsooerp` qualifier also looks stale now that the app's resources come from `com.gardavik`. The `R.id_2` problem turns up in `LeaveRecyclerAdapter`, `MonthRecyclerAdapter` and `AddressBookActivity`, and `LeaveRecyclerAdapter` and the Kotlin adapters use the `com.watsooerp` qualifier as well. So I am fixing the pattern across the codebase, not patching one file.

My plan is to switch the unqualified lookups to `R.id` and keep the fully qualified form only for `tv_status` and `tv_date`, now under `com.gardavik.R.id`. Those two names probably exist in more than one R class, and the explicit qualifier avoids picking up the wrong constant. Collapsing everything to plain `R.id` could quietly bind a different module's id, so I won't do that. I still need to check that `tv_status` and `tv_date` are declared in `com.gardavik`'s resources, and that the trail row layout really contains all nine ids. A minimal test inflates the row layout, builds the holder, and asserts that none of its fields is null.